The broadcast receiver classes that Audio134474 uses for service events, ringtone results and playlist updates are top-level classes with a '$' in their names. That is legal Java, but it collides with the compiler's naming of nested classes, so a class file named like Audio134474$AudioServiceReceiver is easy for build tools, packagers or readers to take for an inner class of Audio134474. The project should use plain, unambiguous names for these receivers, including the cache-service receiver, so that building, packaging and reading the code no longer depend on that coincidence. Receiver behaviour must not change.

Right now Audio134474 keeps three fields, audioReceiver, ringtoneReceiver and playlistReceiver. Their types are the top-level classes Audio134474$AudioServiceReceiver, Audio134474$SetRingtoneReceiver and Audio134474$PlaylistManagerReceiver. In the registration code each one is built with the activity passed in and then registered against its IntentFilter. A fourth class, Audio134474$AudioCacheServiceReceiver, has a no-argument constructor. The '$' is the trouble. It makes each top-level class look, by its binary name, like a member of Audio134474, and anything that splits class names on '$' can get them wrong.

The code itself points to another fix: turn these into real nested classes of Audio134474, which is what the names already imply. I'm not doing that. The activity is already more than two thousand lines long. The receivers are self-contained and three of them take the activity explicitly through their constructors, so nesting them would only make the file bigger and mix their code into it. Instead I'm replacing '$' with '_' in each class name, renaming each source file to match, and updating the constructors. In the activity, the field types and the three `new` expressions change to the new names. The action strings, categories and registration logic stay exactly as they are.

Other places may still use the old names. The cache-service receiver has a no-argument constructor, so it is probably declared in the manifest, and that entry needs a look along with any ProGuard or keep rules that name these classes. I also need a project-wide search for any remaining references to the '$' names, in code or in strings. A test should confirm that the project compiles and that the manifest entries resolve to existing classes. In onStart, each renamed receiver should still be registered and still react to its TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED (and ERROR) broadcasts as before.